When a 3D face's closing edge is visible, the outline it builds can repeat a corner and also adds corners 0 and 3 in the wrong order. The outline should follow the corners in sequence and close on corner 0 without stray duplicates, so rendered faces are not distorted.

Today, when i is 3, the edge is visible and corners 0 and 3 differ, the handler appends corner 0 and then corner 3 to activePoly. It skips the duplicate check that the earlier edges use. So the closing edge runs back to corner 0 and then jumps out to corner 3, and the run can hold the same corner twice. The fix is to append corner 3 first, then corner 0, and put each behind a containsItem check like the other edges.

The tricky part is closing a full quad. If the run already holds all four corners, corner 0 is already in it, so a plain duplicate check would leave the shape open. I therefore also append corner 0 when activePoly.size() is above 3, which means corner 3 has just been added after three earlier corners. Smaller runs, such as triangles or faces missing hidden edges, get no repeated point. _visible still goes up once. Tests should cover a quad with every edge visible (expect order 0,1,2,3,0), a triangle where corner 3 equals corner 2, and a run where earlier edges are hidden.